On the home screen, choosing in-store pickup goes straight on to the next screen without the user ever picking a store chain. Nothing records the vendor, so the catalogue and store search on the following screens cannot match what the user wants. The home screen should let the user pick Walgreens, CVS or Walmart for pickup and carry that choice forward. Home delivery should keep its current consent behaviour.

Right now HomeActivity wires a single btnPickup button that starts the activity VendorFactory.nextActivityAfterHome() names. It never tells VendorFactory which vendor applies, so the screens after home get whatever vendor happens to be set, or none. btnHomeDelivery calls handleBooleanResult with the stored HOME_DELIVERY_CONSENT flag, and that stays as it is. The layout probably now has one button per vendor and renamed ids, home_vendor_walgreens, home_vendor_cvs, home_vendor_walmart and home_delivery_button. That needs checking against the XML, because a findViewById that returns null would crash in onCreate.

I want one private helper that calls VendorFactory.getInstance().setVendor(vendor) and only then starts the next activity. Setting the vendor first matters because the next screen reads it as it starts. Putting that in the helper keeps the three listeners to one line each. I keep them as lambdas and do not add anonymous classes, because the class comment says HomeActivity$1 is a class of its own. The vendor strings "Walgreens", "CVS" and "Walmart" have to match what setVendor expects, and I still need to look at that. A Robolectric test should click each vendor button, then assert that VendorFactory holds that vendor and that the started intent targets nextActivityAfterHome().